The logout receivers in the activity classes have names with an unexplained "2" suffix. In the exit-on-logout activity, the field holding an ExitReceiver is called logoutReceiver2. These names make the code harder to read and maintain. They should describe what each receiver does, and behavior should stay unchanged.

ExitOnLogoutActivity extends BaseLogoutActivity. In onCreate it builds an IntentFilter for AppData.getLogoutAction(this) and registers an ExitReceiver in a field named logoutReceiver2. In onDestroy it unregisters that receiver before calling super.onDestroy. The base class already holds its own receiver in a field called logoutReceiver, of a private inner type called LogoutReceiver2. The "2" in both names carries no meaning, and readers can easily confuse the subclass's field with the base one. I'm renaming the subclass field to exitReceiver so it matches its type. In the base class I'm renaming the inner class to LogoutBroadcastReceiver and keeping the field name logoutReceiver.

This is a rename only. The registration and unregistration order, the intent filter, and the receiver logic all stay the same. Because the base field is private, the subclass never touches it, and the two renames don't interact. The inner class is private too, so nothing outside the base class should refer to it by name. A quick search for LogoutReceiver2 and logoutReceiver2 elsewhere in the project is still worth doing. No new test is really needed. The existing logout behavior, where a broadcast finishes the activity, should still pass, and the project must still compile.